In DispatchLambda, androidx.lifecycle.ViewModel is imported under the alias X_2. The name tells a reader nothing, and it hides that case 6 reads viewModelScope from a ViewModel and case 15 casts a factory's result to a ViewModel. The type should be referred to by its real name, with behaviour unchanged.

DispatchLambda switches on an integer case and casts `target` to different types. In two places it uses X_2, which is just the alias given to androidx.lifecycle.ViewModel at import. Case 6 casts to X_2 and returns its viewModelScope. Case 15 invokes an OwnerFactory and casts the result to X_2. Nothing makes the alias necessary. No other ViewModel import appears in the import block, so the plain name should not clash, though I still need to check the rest of the file for a second ViewModel. Other short, unclear names such as S_2, a_2 and B_2 are left alone because they are not aliases I can simply drop.

I will import ViewModel directly and replace the two X_2 uses. The viewModelScope extension import stays as it is and still resolves. Because only the name of the type changes, the casts behave exactly as before. I need to search the whole file for any remaining X_2 references. The other files changing with this one probably rename similar aliases, and they need the same check. A test only needs to confirm that cases 6 and 15 still return a ViewModel's scope and a ViewModel instance.